When the single-select list gets new data, the adapter still remembers the row picked in the previous list. The next click then clears that stale row in the new data, which may deselect or wrongly change an unrelated item. Replacing the list should start selection tracking fresh.

SingleSelectAdapter keeps mPreSelectPosition as the row last picked by a click, and on a new click it clears only that row before marking the new one. The method that replaces the data clears mDataList and adds the incoming list, but it leaves mPreSelectPosition alone. After a refresh, the index still points into the old list. The next click then unselects whatever BeanSelect now sits at that index, even if the user never touched it. If the new list is shorter, the stale index could probably fall past the end.

The fix is to reset mPreSelectPosition to -1 at the same point where mDataList is cleared, so the "before any click" state applies to each new list. I'll also update the field comment to say it tracks clicks on the current list. A test should load a list, click a row, load a second list where some item is preselected, and click another row. It should confirm that the preselected item is not cleared as a side effect.